The travel info screen's activity extends an opaque base class, j_2, and sets up its toolbar through cryptic calls like I(...), E().m(true) and E().n(true). Nobody can tell what this code does. It should read as a standard AppCompat activity with the same toolbar behaviour, matching the other screens.

TravelInfoUI currently extends j_2 from d.b.c. In onCreate it passes the toolbar to I(...), then calls m(true) and n(true) on whatever E() returns, and then sets a fixed title with setTitle. Judging from how the sibling activities get the same treatment, j_2 is probably AppCompatActivity under an unclear name. If so, I is setSupportActionBar, E is getSupportActionBar, m is setDisplayHomeAsUpEnabled and n is setDisplayShowHomeEnabled. I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity and replace each call with its named equivalent. I'll leave the setTitle call and the snackbar button exactly as they are.

I won't add a local helper or keep j_2 around as an alias, because that would leave the indirection in place. The other activities (AccountInfoUI, BankInListUI, SettingUI, BuyPhoneUI and the rest) need the same substitution so they all stay consistent. Some of them also use E().r(...), which maps to setTitle on the action bar. A check should confirm that the screen still shows the up arrow and the title "SUPER START GEMINI 4D3N".